The start command (mvn -q test -Pstart) shows the wrong screen on a fresh install. It launches the app, waits for the splash to finish and prints whatever screen comes next. On a first run that screen is the sport chooser, and the command never gets past it, so it never reaches home. The command should get through the first-run chooser the way a user would, by picking football and confirming. It should also print each screen it passes, so the output shows the whole start path and not only the last screen.

Right now the start command launches the launcher intent and waits up to 20000 ms for the splash to finish. It then follows every started intent in a loop, launching each one and asking for the next, until there are none left. After that it idles for 3000 ms and prints the screen's class name and its texts. On a first run, the splash hands over to FirstActivity. That activity starts nothing on its own and waits for the user. So the loop stops there, and the command reports and screenshots the chooser instead of home. The splash itself is never described, only its class name as "launcher:".

I want the loop to be driven by which screen we are on, not by whether an intent is pending. While the screen is a LauncherActivity or a FirstActivity, the command prints it. If it is the chooser, it taps tv_football, idles 100 ms, and taps btn_ok, the way a user would. Then it waits for the activity to finish and launches the next started intent. Once some other screen is reached, the existing 3000 ms idle, print and screenshot run as before. I could instead set the first-run flag with PrefsHelper.setIsFirst, as the new job tests do. But that hides the chooser, and the point of the start command is to walk the path a real first launch takes. The printing moves into a small print(Activity) helper, so that passed screens and the final one read the same way.

One edge case: if a screen in the loop never finishes within 20000 ms, the wait times out. What happens then depends on what AppDriver.idleUntil does, which I still need to check. If nextStarted returns null after a finish, launch(null) probably fails. That is acceptable here, since both known screens are expected to hand over. A later launch with the flag already cleared skips the chooser and simply passes through the splash.

There is nothing to assert in this command. The job tests cover the details: HomeRulesTest checks that OK without a choice stays on the chooser, and HomeJobsTest covers the splash going home. The command just needs to end on home's feed with each screen printed along the way.